Sharing an image or a web page to Sina Weibo misbehaves when the image path points to a file that is missing or cannot be decoded, or when no image path is given at all. In those cases the share should still go through, either to the installed app or to the system chooser, just without a thumbnail. It should not fail. Users with stale image paths should still be able to share.

The Sina Weibo share entry points, shareImageToSinaWeibo and shareWebPageUrlToSinaWeibo, take an image path and probably decode it into a bitmap for a thumbnail. I still need to look at how that path is handled. On a device, BitmapFactory returns null for a file that does not exist or is not an image, and a null path is possible for the web-page share. If the code assumes a decoded bitmap, it will break or never launch the share. The fix is to treat a null decode as "no thumbnail" and send the rest of the share as usual. I prefer that to rejecting the share with an error callback, because the text or URL is still worth sending. The same null check has to cover both the image and the web-page paths, wherever the decode happens in the utils class.

For the test, I'm adding two cases to the existing table. One uses a nonexistent file (img + ".gone") for the image share, and the other passes a null image to the web-page share. Both should reach "com.sina.weibo" with request code 1005, exactly like the working cases. Robolectric normally returns a fake bitmap for data it cannot decode, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null, as it does on a device.